The DI layer under app.di2 names the same idea in two ways. AppComponent, BackgroundComponent and RepositoryComponent extend FeatureComponent, return a LazyApi from createApi(), and import from the dependency package. Newer feature modules use a different base class and method. I want AppComponent brought onto the single shared feature-module contract, so every feature is declared the same way and readers meet one vocabulary.

Right now AppComponent extends FeatureComponent and overrides createApi(), which returns a LazyApi. The LazyApi wraps a ComponentSupplier lambda. When invoked, that lambda builds CoreDependencies through a BlockFactory that creates an ApplicationProvider from a DependencyHolder. The comment notes that the supplier is passed uncalled, so nothing is built until it is first used. The shared base class that features are moving to constructs the dependency wrapper through an abstract method and registers it with the feature's ComponentProvider. I'm aligning with that base class rather than keeping FeatureComponent alive beside it, because keeping both means two parallel hierarchies for one concept.

For AppComponent the change is a rename only. I swap the base class import to feature.FeatureModule, switch BlockApiFactory and DependencyHolder to the injection package, and replace LazyApi with DependencyFactory. The override becomes createDependencies(). The supplier body and its lazy handoff stay untouched, and the comment needs its class name updated. I still need to check that AppComponent's constructor matches the constructor the shared FeatureModule base expects, since that base takes a ComponentProvider.

BackgroundComponent, RepositoryComponent and the other feature modules move the same way. A test should confirm two things: the supplier is not invoked during construction, and the first access builds CoreDependencies exactly once.